Two fields on MainActivity have misleading names. `lazyCache` actually holds the app's NotificationHelper. `taskViewModel` actually delegates to a TaskListViewModel. Readers keep confusing the list view-model with the task view-model and guessing at what the "cache" holds. Rename both so each name says what it holds, with no change in behaviour.

In MainActivity, `lazyCache` is a Lazy built from `new MainFactory(this, 3)`. MainFactory's cases 4 and 5 cast its value to NotificationHelper, and a comment there warns that the cast throws ClassCastException otherwise. So the value is a NotificationHelper and not any general cache. `taskViewModel` is an ActivityDelegate over `w_2.a(TaskListViewModel.class)`, built with factory case 5. MainContent casts its value to TaskListViewModel. I am renaming them to `notificationHelper` and `taskListViewModel`. I'm not adding wrappers or typed getters, because the other delegates such as `mainViewModel` and `appViewModel` are plain public fields read through `getValue()`. Keeping the same pattern keeps the change a pure rename.

The fields are public, so every reference has to move. The ones I know of are in MainFactory cases 4 and 5 (including the comment), the MainScreen call in MainContent, and AppStartCoroutine, which warms the delegates. I'll search the project for any remaining uses. No constructor arguments or factory indices change. A test should check that the activity still builds its TaskListViewModel and task view-model factory without a cast failure.